The SDK fragments for log, login, register, bind phone, feedback, password and real-name screens cast every `findViewById` result explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as they do today.

In `createContent`, `LogFragment` inflates its layout and fetches `logView` plus four buttons (`toggleButton`, `allLogButton`, `errorLogButton`, `gzyxLogButton`). Each lookup goes through `view.findViewById(getViewId(...))` with an explicit `(EditText)` or `(Button)` cast. The sibling fragments follow the same pattern. Since `findViewById` has been generic for some time, the target type can probably be inferred from the field, which makes the casts redundant. I assume the project compiles against a new enough SDK, and I still need to check that before relying on inference.

I'm dropping the casts rather than adding a view-binding layer. Ids are resolved by name at runtime through `getViewId`, so generated bindings don't fit this code. Runtime behaviour stays the same, and a type mismatch still fails with a ClassCastException at the assignment. The other fragments and any remaining files get the same treatment. A build plus opening each screen confirms the views still resolve.